The connector table no longer builds against the current table-cell, column-helper, connector model and refresh-action APIs. Other column factories, such as the schema and consumer ones, have been moved to the new shape, but this one still uses the old type arguments and old accessor names. The goal is for the connector list to compile again and behave as before: the name, connect cluster, type, connector class, topics, state and task count columns should render and sort as they do today, and the per-row refresh button should still refresh the right connector on the right connect cluster.

This factory builds one column per connector column kind. Each column wraps the row in a `CellValue` that pairs the `StreamDTO` with the value to show. It then installs a `TableCellFactory` with a text provider or a graphic factory and attaches a comparator through `buildComparator`. The cell factories are typed as `TableCellFactory<StreamDTO, String>`, `<StreamDTO, ConnectorState>` or `<StreamDTO, Integer>`, so the second type argument is the raw value type. The schema and consumer factories now pass the whole cell item type there, for example `CellValue<ConsumerGroupBaseDTO, Integer>`. That tells me `TableCellFactory`'s second parameter now means the column's item type, and the old declarations here no longer line up with columns whose items are `CellValue`s.

The fix for that is mechanical. Every factory in this file becomes `TableCellFactory<StreamDTO, CellValue<StreamDTO, X>>`, with X matching what the cell value factory produces. That is String for name, connect, type, class and topics, `ConnectorState` for state, and Integer for the four task counts. The text providers and graphic factories already call `cell.getValue()` on a `CellValue`, so their bodies stay as they are once the type argument is right. I am not adding casts or widening anything to `Object`. Making the generic argument match the real item type keeps the comparators' explicit `CellValue<StreamDTO, ...>` lambdas consistent with the column type, and it mirrors what the sibling factories did.

The connector model's accessors are now probably `getConnect()` and `getConnectorClass()` rather than `getConnectCluster()` and `getPlugin()`. The new connector service test works with `StreamDTO` and a connect cluster keyed by name, which fits that. I should still confirm the renamed getters on `StreamDTO` before relying on them. The renames touch four places: the connect column's cell value, the plugin/class column's cell value, the refresh handler's connect cluster argument, and the name column's tie-break comparator. The tie-break runs only when `isTieBreakDisabled` is false and two rows share a name. It then orders them by connect cluster name, and that ordering must stay the same under the new accessor.

The refresh button column needs two adjustments. `TableColumnHelper.createButtonColumn` is generic, and the inference from the `(connector, button)` lambda is probably not enough to type `connector` as `StreamDTO`. I will pass an explicit `<StreamDTO>` witness, as the schema factory now does. The handler builds the refresh action from the table, app context, cluster context, the connector's connect cluster name and the connector's name. The owner setup changes from `setOwner(table)` to `createAction(table)` before `execute()`. I still need to check what `createAction` does, so that the action ends up owned by the table the way it was before.

For edge cases, the total-tasks comparator uses `comparingInt` on an Integer, and the tie-break calls `compareTo` on the connect name. A null in either would throw, and nothing here changes that behaviour. The comments about null names and missing counts should still read correctly after the edits. The REFRESH column keeps having no cell value factory and no comparator.

A test should build a table from this factory with a few `StreamDTO` rows and check three things. First, the connect and connector class columns show the values of the renamed getters. Second, rows with the same name on two connect clusters sort by cluster name unless the tie-break is disabled. Third, the status and task-count graphics still receive a typed `CellValue`. A separate check should confirm that clicking refresh creates the action with the row's connect cluster and name.